The delete-PIN screen's only button is labelled "Delete", but the caller wires that button to the forgot-PIN action. Tapping it does something other than what the label says. The label should describe the forgot-PIN action the same way the change-PIN screen does. It should also come from string resources so it can be localized.

The content lambda `DeleteButtonLabel`, held once as `deleteButtonContent` in `DeletePinSingletons`, renders a hardcoded "Delete" through `c3_2.b`. The caller gives this button the forgot-PIN action, so the text misdescribes what happens. It is also a literal, so it cannot follow the app's locale. I don't want to rename the action or rewire the caller. The fix belongs in the label: resolve the same string resource the change-PIN screen uses, `R.string.unlock_pin_next`, through `r7.a1_2.g0(..., composer)`. That keeps the two screens consistent, and a single resource means any future wording change lands in both places. I keep the class and field names as they are, since other code probably refers to `deleteButtonContent`, and only correct the doc comments.

Switching from a literal to a composer-read resource also affects the changed-flags argument. The literal was passed as a static value with `6`. A resource lookup isn't a compile-time constant, so I pass `0` there. The skip check on `changed & 81` stays as it is. A test should confirm that the delete-PIN button shows the same text as the change-PIN screen's forgot-PIN button, and that this text follows a locale change.